The sign-in activity and several neighbouring classes are cluttered with redundant code: casts the compiler already knows are unnecessary, local variables that only alias a parameter or hold a value used once, and leftover statements whose results are ignored. These produce IDE and lint warnings and make the real control flow harder to read, especially in the sign-in result handling and snapshot processing. I want that noise gone so the code reads plainly and the warnings disappear, with sign-in, account loading, customer snapshot handling and payment behaviour staying exactly as they are now.

In onActivityResult, SigninActivity copies data into a final local named extentedData and passes it to accountCheckUp in the RC_LOGIN and RC_VERIFY_EMAIL branches. Nothing captures it in an anonymous class or lambda there, so the alias adds nothing and can go, with data passed directly. Elsewhere the activity casts AccountInfo.getAccountInfo().getValue() to AccountInfo, and casts the result of getData() on a document or query snapshot to Map<String, Object> before handing it to AccountInfo.checkIntegrity or CustomerData.checkIntegrity. In the Firestore completion listener, it also stores task.getResult() in queryDocumentSnapshots only to pass it straight to processSnapshotData.

Dropping the casts is only sound if the declared types already match. For the AccountInfo casts, getAccountInfo() has to return a LiveData typed on AccountInfo, not a raw one. The same casts are being removed in CreditFundsFragment and BaseActivity, which points that way, but I still need to check the declaration, because a raw return type would stop the code compiling. For the map casts, Firestore's getData() probably already returns Map<String, Object>, and checkIntegrity presumably takes that type, so the cast is a no-op. A cast never changed how a null was handled either. The DocumentSnapshot call is guarded by exists(), and the comment says checkIntegrity runs on the raw field map before toObject, which stays true.

I considered going further, for example by merging the two identical accountCheckUp branches or restructuring the account listener logic, but that would mix behaviour-adjacent edits into what should be a purely mechanical cleanup. I'm keeping it to removals that cannot change semantics. The companion edits follow the same rule. In HostAPDUService, the already-cast vacData local gets used instead of re-casting, and openLoopDebitAmountWithTip, which was just a copy of openLoopDebitAmount, goes away. In BaseActivity, the discarded intent.getAction() and getData() calls and the ignored shouldShowRequestPermissionRationale result go, and the two fragment-transaction locals become one. In CreditFundsFragment, the holder text now uses accountHolder rather than fetching selectedPaymentProfile.get("accountHolder") again. That swap is only equivalent if accountHolder already holds that value, so I'll confirm how it is assigned.

No new test is really meaningful here. What matters is that the project compiles without the removed casts and that the redundancy warnings clear. Existing sign-in flows, meaning login, email verification, customer registration completion and snapshot-driven account updates, should behave identically, and a quick manual pass through them will check that.